The FourImageView binding looks up its four image views and the "more" icon through a helper called `Utils.b`. That name is unclear, and it differs from the other ButterKnife binding classes, which use the descriptive required-view lookup. The FourImageView binding should use the same readable, consistent lookup so it is easy to maintain and clearly signals required views.

Right now the FourImageView_ViewBinding constructor assigns imgFirst, imgSecond, imgThree and imgFour as SelectableRoundedImageView, and icMore as YitIconTextView. Each comes from a call to `Utils.b` with the source view, the R.id, a "field '...'" description and the expected class. The arguments already match the signature of `Utils.findRequiredViewAsType`, which the other bindings (for example ClusterSubjectActivity and OrderListActivity) call. Their comments say it throws IllegalStateException naming the field when an id is missing or the type is wrong. So I only need to swap the method name. The ids, field descriptions and classes all stay the same.

I could keep `b` as an alias, but the cryptic name is the actual problem. The same rename applies to the sibling bindings TwoImageView, ThreeImageView and TrialItem. In other bindings, `R$id` references and imports become `R.id` with an `R` import. I still need to check that this file's `R` import resolves `R.id`. A test should inflate the FourImageView layout and confirm all five fields bind with the right types. It should also confirm that a layout missing one id fails with an error naming that field.